The thumbnail download tasks carry misspelled, hard-to-read class names. Lead has "ThumsDownTask" and Categories has "FollowThumsDownTask". They read like "thumbs down" instead of "thumbnail download", and they show up in the cancel-all loops of several activities. I want them renamed so the names say plainly that they download thumbnails. The behaviour of the app must not change at all, and the code should read more clearly for anyone who maintains it.

Today both activities define an inner AsyncTask for fetching a range of thumbnails, from_thumb to to_thumb. Each activity keeps a static downloadTasks list of these tasks, which fillItems (and Lead's onCreate) fills. The exit dialogs in Lead, Categories and Face walk both lists and call cancel(true). The names drop the "b" and shorten "Download" to "Down", which makes them read as "thumbs down". I am renaming them to ThumbsDownloadTask and FollowThumbsDownloadTask. That keeps the existing pattern, where the Categories version carries a "Follow" prefix, and it does not merge the two classes. Their generic signatures differ (String, Integer, Object against String, Void, Object), so merging would be a real refactor, not a rename.

Because these are public inner classes, every reference across files has to change together, or the build breaks. That covers the list declarations and generic types in both activities, the casts on execute(""), the constructors, and the qualified loop variables Lead.ThumbsDownloadTask and Categories.FollowThumbsDownloadTask in the cancel loops. It also covers the qualified this, ThumbsDownloadTask.this.publishProgress, inside the download thread. CategoriesTest builds the Categories task through popular.new and needs the new name too. There is no new logic to test. The existing test already checks that publishing progress from the task triggers list changes, and it only has to compile and pass with the new name. I'll also grep for any leftover "Thums" in strings, manifests or logs.